The desktop UI tests that check what the app put on the clipboard sometimes hang under X11. They read the system clipboard straight from the test thread while windows are opening and the event thread is busy. The suite can lock up: the event thread and the toolkit's own thread wait on each other during lazy AWT setup. We want these tests to read the clipboard the way the program does, and to stop deadlocking when a window first appears. Headless runs should be unaffected.

Today each test grabs `Toolkit.getDefaultToolkit().getSystemClipboard().getData(...)` directly from its own thread. Two of them wrap the call in a try/catch that returns false inside a polling loop. So the reads race with the event thread, which is where the program actually puts the content. Worse, under X11 some AWT pieces are set up lazily while holding the toolkit lock. MouseEvent's class init asks the toolkit for its button count, and the clipboard creates its data transferer on first use. If that first touch happens on the event thread while a window is appearing, it can deadlock against the toolkit thread.

I'll handle this in two parts. First, a shared `Screens.clipboard(DataFlavor)` runs the read through `onEdt`. It returns null on any exception, so callers that poll can just compare, and the duplicated try/catch blocks go away. Second, a `LauncherSessionListener` does the lazy setup once, on the launcher's thread, before any test opens a window. It forces MouseEvent's class to load and sets a blank StringSelection on the clipboard so the transferer exists. It skips headless environments, because there is no system clipboard to prime there. Doing this inside each test class would be too late if an earlier class already opened a window. It would also be repeated work. The listener still has to be registered through the JUnit Platform service file. That is probably a separate resource I need to add.

Callers need updating too: QRCodeDialogTest, SessionTest, UploaderDialogTest, ColorToolsTest, LibraryDialogTest and ScreenCaptureTest. Setting the pasted image should also go through `onEdt`. Because SessionTest now gets null as a possible value, it wraps the result in `String.valueOf` before calling contains. The existing clipboard assertions are the check: they should pass without hanging.